The correction screen no longer builds because it still imports and calls the old toast helper from the shared common util package, which now offers the same toast-showing behaviour under a different class name. Update the screen so it compiles again and still thanks the user after a successful correction submission.

RecorrectActivity imports com.taltevel.common.util.ToastHelper and uses it once, in the onSuccess callback of the ResponseListener<NormalStatus>. There it shows R.string.thanks_for_feedback with the application context and then calls finishAct(). The common util package now exposes ToastUtils rather than ToastHelper, probably with the same show(Context, int) signature. I still need to confirm that signature before relying on it. I could keep ToastHelper as a thin alias in the common library instead, but that would mean editing shared code just to avoid renaming one call site, so I will point this screen at ToastUtils.

The fix is limited to the import and that single call. The context argument, the string resource and the finishAct() call that follows stay the same. Other screens may also reference ToastHelper and should be checked. A test should confirm that a successful submission still shows the thanks message and closes the screen.